The distance and rotation code in Calc carries needless clutter. It stores results in temporaries only to return them on the next line, and it negates an angle by multiplying by 1.0. A related helper computes a distance it never uses. This should be tidied with no change in behaviour, so the math reads plainly.

In Calc, the distance method branches on whether the object type is OBJ_ELLIPSE. Each branch puts the result of distanceEllipse or distanceRectangle into a local `dist` and returns it right away. The temporary does nothing. Returning the call directly says the same thing in one line per branch. Further down, the rotation is computed as `- 1.0*Math.toRadians(...)`. Negating 1.0 before multiplying changes nothing, so a plain unary minus on `Math.toRadians(obj.getRotation())` gives the same double and reads like the intent. The `point2` alias and the rest of the rotation logic I leave alone. Touching them would go beyond a purely cosmetic cleanup.

In the same pass, Geometry.direction computes a `distance` from the deltas and never uses it, so that line can go. Nothing in these edits should change results. Existing tests on ellipse and rectangle distances and on direction should keep passing, and a check with a rotated object would confirm the negated angle is unchanged.